The Orientation class still has short, cryptic local names in the ball-frame stepping and camera/projection code: fL, fS, sp, bIdx, n and r. Anyone reading these paths has to keep mapping them back to their meaning, and the comments have to explain the letters. I want these locals renamed to descriptive names that say what they hold: the two speed thresholds, the computed speed, the holder index, the camera's lower y bound and the player record. The comments should use the same names. Behaviour must stay exactly the same. This is a readability pass, in line with the renaming going on elsewhere in the class.

In the ball frame-advance branch, the code computes two thresholds from AppState.frameRate: 5120.0 and 2560.0 divided by it, so 256 and 128 at 20 fps. It then builds a speed value. When the game is paused, or when bits 0xc of levelValues[6] are set, the speed is the square root of the squared components in levelValues[3..5]. Otherwise it is faked from field 23 of a playerGrid entry chosen by levelValues[10]. The speed is compared against the thresholds to advance levelValues[9] by 3, 2 or 1, masked with & 7. The locals are called fL, fS, sp and bIdx. I'll rename them to fastSpeed, slowSpeed, speed and holder. The comments refer to the thresholds by name, so they need the same rename. Three comment lines grow longer, and one of them has to be rewrapped.

In the camera clamp, n holds the maximum cameraY: 496 minus screenHeight, plus 26 when viewMode is 0. Calling it maxCameraY makes the clamp read directly. In the projection loop, r is Level.playerGrid[i][j], the per-player record. It is projected for screenPos and groundY, compared against the active side's kit and GameState.ballRecord, and its field 9 is matched against kit[32] and kit[33]. Calling it player fits the loop over two sides of eleven.

I'm doing plain local renames rather than pulling the threshold math or the highlight-slot logic into helpers. The goal is readability with zero behavioural risk. Extracting methods would change structure and make the review harder. The operator precedence in expressions like levelValues[9] + 3 & 7, and the integer casts on the thresholds, must stay untouched. Only the identifiers change. The name holder for levelValues[10] is probably right given how its low bit picks the side and the rest pick the index. I'll keep that inference modest and not rewrite the comment's wording beyond the names.

Edge cases are about shadowing and collisions. speed, holder, maxCameraY and player must not clash with existing fields or locals in scope. I need to check that there is no field named speed or player in Orientation that a bare reference would now hit, and that no other variable in the enclosing methods already uses these names. angle stays as it is. The reference comparisons player != GameState.players[...].kit and player != GameState.ballRecord remain identity checks on the same array, so nothing changes there.

Nothing outside these methods should need editing, since these are all method-local. The parallel renames in the boundary-position code elsewhere in the class (tmpX to boundaryY, tmpY to topX, xOff2 to bottomX) are separate work and don't touch these locals. Every use of each old name inside its scope has to be replaced; a missed one will simply fail to compile, which is a useful guard.

For testing, behaviour should be identical. A check should pin down the frame step: at 20 fps, a speed above 256 advances by 3, above 128 by 2, otherwise by 1, with wraparound (6 + 3 gives 1). It should also cover the angle bands: below 180, up to 256, and above. For the camera, cameraY should clamp to 496 minus screenHeight, with 26 more when viewMode is 0. Projected screenPos and groundY values for the players and highlight slots 46 to 49 should match before and after on the same inputs.